The tests that find a city row by its title each carry their own copy of the same loop: BrowseTest and CommunityTest for SINGAPORE, OnlineTest for LISBON. I want one shared way to find a row in a list by its title, so these tests read simply and stay consistent.

BrowseTest already has a static rowTitle(list, i) helper that CommunityTest and OnlineTest call. Around it, each test writes its own loop over list.getCount(). Two of them keep the last matching index, starting from -1, and pass it to App.clickRow. OnlineTest ORs a boolean to check that LISBON is present. The logic is duplicated and slightly different in each place. I'll add a static rowIndex(list, title) next to rowTitle. It returns the first matching index, or -1 if nothing matches. The callers become one line each: click at rowIndex, or assert rowIndex >= 0 for presence.

Returning the first match instead of the last makes no difference as long as titles are unique, which I assume they are for city names. The -1 sentinel keeps today's behaviour when no row matches. OnlineTest's presence check gives the same result as before. Some imports in the other test files are already unused; I'll drop them so the build stays clean. No new assertions are needed. The existing tests passing unchanged is what shows the helper is right.